The bank transfer dialog still reads the "pay order" text from the old string resource class. The rest of the app is moving to the renamed resource holder, and this dialog must follow. The transfer content line should still read "pay order" followed by the order ID.

In InforPaymentDialog, the transfer content line is built from `ctx.resources.getString(StringResources.pay_order)`, plus a space and `paymentTransferInfo.orderID`. It runs inside `context?.let`, so with no context the text is set to null. Other code in the project is being pointed at `StringResources2` as well; AppHelper's today and yesterday strings are one example. This file needs to move too, so it does not depend on the old holder. The smallest correct fix is to change the import and the single reference and leave the string-building logic alone. I should not reshape how the text is composed or add formatting arguments.

A Robolectric test should open the dialog with a known PaymentTransferInfo and check a few things. The bank name should show. The transfer content should read "Thanh toan don hang SO1". Tapping the copy control should put the account number on the clipboard. Together these confirm the renamed resource still resolves to the same text.